Running subject segmentation in the blur and cut-out flows depends on casting the segmenter field to an internal ML Kit class with an unclear name before calling `v`. That ties these tasks to a library internal. The call sites should work through the field's declared type, with no such cast.

In ImageTask, both segmentation paths build a segmenter with SegmenterProvider.create, store it in activity.subjectSegmenter, and then cast that field to `zzd` to call `v(image)` and get the mask Task. The cutout task in the other file does the same in two places and imports `zzd` only for those casts. The cast exists because the declared type of subjectSegmenter probably did not expose `v` before. Every call site repeats a downcast to an internal class, and the casts fail at runtime if the provider ever returns a different implementation.

My fix is to have the field's declared type expose `v`, then call it directly, rather than keep a shared helper that still casts. The field type is defined elsewhere, and I still need to check that it declares `v` returning a Task. The CutOutTask import of `zzd` becomes unused and goes. A test should confirm that both ImageTask paths still attach their success and failure listeners to the returned Task.